A class type info can report its class, but not which classes that class directly extends. Code generation that works from type infos, such as building Java interfaces that extend their supertypes, needs that list. Class type infos should expose their direct supertypes as classes, leaving out Any.

Today the ClassTypeInfo implementation holds a type and offers `$class`, which casts `_type()` to a Class, but it has nothing about generalizations. Callers wanting the parent classes would have to walk `_generalizations()` themselves and repeat the filtering everywhere. I am adding a `_supertypes()` accessor to both the interface and the Impl. It maps each generalization's `_general()` to its `_rawType()`, keeps only those that are Class instances, drops the one named "Any", and collects them into a mutable list.

I compute this on the fly from the type instead of storing it as a field set at construction. That keeps the type info in step with the class, and the place where type infos are built (`addForType`) does not have to change. Some cases need care. The match on Any goes by simple name, so a user class that is also called Any would be dropped as well. That needs a look. Raw types that are not classes are skipped. A test should check a class with one parent, one with several, and one that extends only Any, which should give an empty result.